When reading the HTTP response body fails in the response verifier, the error is only printed to stderr. Verification then proceeds with no response body, and a 200 response goes on to assertBody without it. A read failure should fail verification visibly. A status mismatch should still be reported first.

Today HttpResponseVerifierObserver reads the entity with EntityUtils.toString before it checks the status, so the body can go into the mismatch message. If it catches a ParseException or an IOException, it calls printStackTrace. In that case respBody stays null and apiData.setResponse is never called. With a 200 the code still goes on to assertBody, which then checks data whose response was never set. This can surface as a misleading assertion failure, or as a silent pass. The call command now buffers the entity and shuts the client down once the call ends, so an unreadable body should be rare. When one does happen, it should not be hidden.

I keep the caught exception in a local instead of throwing from inside the catch. That way the status check still runs first, and a wrong code produces its usual message with a null body. Only when the code is 200 do I throw an IllegalStateException that wraps the read error as its cause. Tests should cover three cases. A non-200 response whose body read fails still reports the status message. A 200 response whose read fails throws with the original cause and never reaches assertBody. A normal 200 response still sets the response and asserts the body.